The add-widget prompt dialog still reaches the old remote-config gate under `app.config` and logs its analytics events through a helper that takes several placeholder arguments. The rest of the app is moving to the shared `remoteconfig.RemoteConfig` boolean lookup and the plain single-argument event logger. The dialog should read "use_add_widget_popup" the same way the notification code reads its flags, and it should log its impression, dismiss and ok events simply. The event names and behaviour must not change, so dashboards and the rollout flag keep working.

Right now AddWidgetDialog imports RemoteConfig from app.config and checks the popup with isEnabled("use_add_widget_popup"). It logs "add_widget_dialog_impression", "add_widget_dialog_click_dismiss" and "add_widget_dialog_click_ok" through logEventWithDefaults, passing null, 2, null every time. The 2 looks like a defaults mask with nulls for unused slots. It is unclear what each argument means, and every call site repeats the same noise. Other places such as DailyNotificationReceiver and LastRecentNotifyWorker are already moving to remoteconfig.RemoteConfig.getBoolean. This dialog is one of the remaining callers of the old path.

The fix is a straight swap. I change the import to remoteconfig.RemoteConfig, change the gate to getBoolean with the same key, and replace the three logging calls with AnalyticsLogger.logEvent taking just the event name. I am not introducing a wrapper or keeping isEnabled as an alias. Keeping two config APIs alive would only spread the inconsistency. The showCount and elapsed-time checks against getFirstShowDelay and getShowFreqDelay stay untouched. So do the saveShowTime and incrementShowCount calls. The branch structure in onClick also stays the same: dismiss returns early, and ok shows the guide before logging.

Some points still need a look. I need to confirm that logEvent with one argument sends exactly what the masked call with null params sent, meaning no extra default parameters get lost. I also need to check that getBoolean returns false for a missing key, the same way isEnabled did. A test should pin down that with the flag true and the delays elapsed, the dialog is shown and the method reports true. With the flag false, it should return false. Each click or impression should log its unchanged event name once.